Many list screens reload their first page when an EventMessage arrives with action 101 and message "detail_msg". Each of them hard-codes the bare number 101. It should be named once and shared, so that every screen and every sender stays in agreement and the meaning is clear.

Right now ShipRentFrag's onEventMainThread only reloads when event.getAction() equals the literal 101 and the message is "detail_msg". It then clears isSearch, sets isRefresh and shows a loading dialog. The same literal is repeated across many screens: ShipSaledFrag, ShipBuyFrag, ShipWantedFrag, EngineerProjectFrg, EngineerShipFrg, PortServeFrag, JobfindFrag, PublicGoodsAct and ShipServiceAct. If any sender or receiver drifts from 101, that screen silently stops refreshing, and nothing in the code explains what 101 means.

I'll compare against a shared DETAIL_ACT in the Constant class and import it in each screen. Each comment will use the name too. The "detail_msg" string check stays as it is. Replacing it would widen the change, and I'm only renaming the action. Behaviour must not change, so DETAIL_ACT has to be 101. The places that post this event probably also need to use the constant, and I still need to find them. A check should confirm that an event with the constant's value and "detail_msg" still triggers the reload, and that other actions don't.